The repository factory classes in the di package depend on a package named S7, with types b_2, e_2 and f_2 whose meaning is unclear. The tasks-event-log repository factory is one of them. These types hide what the classes do: implement a factory, hold providers, and check that module results are not null. I want every such factory in the package to use Dagger's own runtime types. A reader should be able to see the dependency-injection contract at a glance, and the classes should line up with standard Dagger code. Behaviour must not change.

Today RepositoryModule_ProvideTasksEventLogRepositoryFactory implements b_2 and keeps its TasksApi source in a field of type f_2. Its static provideTasksEventLogRepository passes the module's result through e_2.d before casting it to TasksEventLogRepository. The names are unclear, so I go by how each one is used. b_2 is the factory contract. f_2 is a provider passed to the constructor and to create(). e_2.d wraps the value returned by provideTasksEventLogRepository, which makes it probably the non-null check on a provides method. Those roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I want a like-for-like swap, not a rewrite. I keep the raw types, the casts, the field name tasksEventLogApiProvider (even though it holds TasksApi) and the signature of the static provide method. Adding generics would be cleaner, but it would touch every caller and the component wiring, and that is more than this task needs. The get() body reads from the provider, so I still need to confirm it compiles against Provider's get() and that the cast to TasksApi still works. I should also check that e_2.d really threw on null, so that switching to checkNotNullFromProvides keeps the same failure when the module returns null.

The same change has to happen in the sibling factories in this package at the same time. That covers the StudySetting, LiveLecture, VideoLevelCheck, LearningRecord and MovieScene repository factories, and probably others. The component that calls their create() methods probably needs a look too. A test should check two things: get() returns exactly the repository the module builds from the supplied TasksApi, and a null result from the module raises an exception instead of being passed on.